The parameters screen's activity has had its view fields and event handlers renamed to clearer names. Its view-binding class still writes to the old fields and calls the old handlers. Until the binding follows the new names, the screen will not build, or its widgets will not be connected. I want every tab, filter, list, checkbox and button on the parameters screen to be wired to the renamed members. Behaviour should stay as it is now: the same view IDs, the same listener types, and unbind clearing the same set of views.

Right now the binding constructor looks up each widget of the parameters screen by its resource ID and stores it in an activity field. It then attaches listeners that forward to handlers such as onParametrosPuestoButtonClick, onFiltroChanged, onMaquinaItemSelected, onGrupoItemSelected, onSatSelectedCheckClick, onMaquinaSelectedCheckClick, the export, import, copy, delete and close handlers, onCheckboxClick and onBorrarMaquinaButton. Unbind nulls the same fields. The tabs and filter layouts are stored as plain View, and the three CHK_POR_* boxes use click listeners rather than checked-change listeners.

The activity now uses new names, and this class has to follow them field by field and method by method. The fields become chkPorGrupo for the view with ID parametrosPuestoTab, filtrosMaquinaLayout and filtrosGrupoLayout for the two filter layouts, and CHK_POR_GRUPO2 for the CHK_POR_EQUIPO box. The handlers become onTabClick, scheduleRefresh, resetSelection, onFilterChanged, onEmployeeChecked, onAssignedChecked, showExportMenu, showImportMenu, openCopyDialog, confirmDeleteParams, closeActivity, selectTab and confirmDeleteMachine. Some of these pairings are odd, such as a tab view held in a field called chkPorGrupo and the equipment checkbox held in CHK_POR_GRUPO2. The reason for those names is unclear, but the binding has to match whatever the activity declares. I will check each target against the activity's declarations.

I could leave old-named delegating methods and duplicate fields in the activity so this class need not change. That would leave two names for every widget and handler, and the fields would drift apart. Updating the binding directly is simpler. I am keeping the resource IDs and the descriptive strings passed to findRequiredView and castView exactly as they are. Those strings only appear in the exception message when a view is missing or of the wrong type, and they still name the XML IDs, so changing them buys nothing.

There are three real signature changes. The two checked-change listeners used to pass the new boolean into the handler. onEmployeeChecked and onAssignedChecked now take no arguments, so the activity probably reads the checkbox state itself, and that needs a look. The same applies to scheduleRefresh, which no longer receives the Editable. The three CHK_POR_* boxes still get the clicked view through selectTab, and that view still arrives after its state has toggled. Both tab buttons still share one handler, onTabClick, which tells them apart by the view passed in.

Other code has to move in step. The single-parameter binding renames its four fields and uses a renamed close listener. The shared refresh runnable now calls resetSelection. The standalone item-selected listener calls onFilterChanged. A separate name-filter watcher calls scheduleRefresh. I still need to search for any remaining callers of the old names.

A test should inflate the parameters screen and bind it without an exception. It should confirm that each renamed field holds the view for its ID, with CHK_POR_GRUPO2 holding the CHK_POR_EQUIPO checkbox. It should check that clicking each button and tab reaches the expected handler, that editing the name filter triggers scheduleRefresh, and that toggling the two selected-checks reaches the right no-argument handler. Finally, it should confirm that unbind nulls the renamed fields and that a second unbind still throws "Bindings already cleared."